Nothing currently checks what happens when a stored type 2 task is re-sent and the server refuses one of its photos. If that path ever deleted the local record, or reported success, the user would lose the task and its photo without knowing. I want a regression check: a saved type 2 task with one attached camera photo goes through the task check thread, the server refuses the photo, the last broadcast reports failure, and the stored record for that task is still there afterwards.

The existing task tests start the app through AppHarness, drive MainActivity against the stub server, and check what the case list shows. None of them runs CheckReportThread directly, so nothing guards how a stored task is handled when its upload partly fails. The risky step is cleanup. After a send attempt, the thread probably decides whether to drop the record from ReportRecordStore and discard its media. If that decision ignores a refused attachment, the task disappears even though the server never accepted it.

I want the test to cover that path directly, without any UI. I use AppHarness.start() to bring the environment and stub server up. I write a small file under StoragePaths.SDCARD_PATH in DCIM/Camera, first creating the parent directories because the Robolectric file system starts empty. Then I build a ReportData with a fixed unique id, reportType 2 and a reportId. I attach the file as a MultimediaItem and call save(), so the record exists in the store before the thread runs. Calling run() on a new CheckReportThread, instead of start(), keeps the test synchronous, and I pass it a fresh CheckReportService and the Robolectric application as context. I need to confirm that the stub server actually refuses this upload. It probably keys on the file name or its "refused" content, and I still have to check which one the stub uses. Otherwise the test would pass or fail for the wrong reason.

For the assertions, I read the application's broadcast intents from the shadow and take the last one. Its "result" extra must be false. I read it with true as the default, so a missing extra also fails the test. I take the last broadcast because the thread may send progress broadcasts earlier. I also assert that ReportRecordStore.getRecord for the unique id is not null. The test comment says the photo stays too, but I only assert the record. Checking the photo file still exists would be a reasonable addition if the cleanup code deletes files separately.

This needs new imports for File, FileOutputStream, List, RuntimeEnvironment, ReportData, StoragePaths, MultimediaItem and ReportRecordStore, plus assertFalse and assertNotNull. No production code changes. If the test fails, the fault is in the thread's handling of a refused upload, and I would fix it separately.